The view callback that delivers guide markups to the car-card-number guide sheet is named showMarkups3. The name is unclear, and it suggests it displays something, when it only stores the latest markups for later. It needs a descriptive name that says what it does.

Today the presenter's markup request handler calls showMarkups3 on the view when the result succeeds and carries data. The fragment's implementation shows nothing. It clears its private markups list and refills it with the new set. Later, the guide bottom sheet reads whatever that list holds, which may be empty. The "show" prefix and the trailing number mislead anyone reading the presenter. I'll rename it setGuideMarkups, because it replaces stored state that backs the guide sheet. A name like showGuideMarkups would keep the false idea that it displays something.

The rename has to land together in SelnoRelMvpView, SelnoRelPresenter and SelnoRelFragment, including the fragment comment that names the method. Other implementers of the interface or test doubles probably exist and still need a look. Behaviour is unchanged, so a test only needs to pin that a successful markup response reaches setGuideMarkups and that the list is replaced, not appended.